A table cell in the sub-task checklist cannot remember whether it is being edited, the text typed into it before the table is saved, or the address picked for a location cell. The sub-task table screen needs this per-cell state to check required cells and to save edits.

Each table row holds a list of Body cells. The sub-task screen walks those cells, turns editing off for each, reads the pending text, and checks required columns. When nothing has been typed, it falls back to the stored value through getValueString(""). Body offers none of this today. It only carries the parsed cell data and its Parcelable plumbing, so the screen has nowhere to keep typed-but-unsaved text or the address chosen for a location column.

I will add the state as plain fields marked transient. It is UI-only and probably should not go out when the model is written as JSON. Whether writeToParcel carries it still needs a look, since transient has no effect on parceling. A null pending value has to keep meaning "untouched", because the screen relies on that to fall back to the stored value. The update method sets the pending value and also marks the cell dirty, reusing the existing dirty flag, so the save path can tell which cells changed. The address getter returns the display value rather than a separate field, so a location cell shows and returns the same string.

Tests should check three things. A fresh cell is not editable and has a null pending value. The update method sets both the pending value and dirty. After the display value is set, the address getter returns that same string.